The password dialog's composable pieces (field label, invalid-password line, cancel button text) live in a singleton holder under opaque names like `lambda$_1604529902`. Nobody can tell from the call site what each one renders. They should carry descriptive names so the dialog reads clearly and is easier to maintain.

`PasswordInputDialog` passes three fields of `PasswordInputDialogSingletons` into its `OutlinedTextField` and dismiss `TextButton`. They are the label, the supporting text shown when the password is non-empty but not valid, and the cancel button content. Their names are numeric lambda identifiers, and it is unclear why they were named that way. The only way to learn what each renders is to open the holder. I am renaming them after what they show and leaving their bodies and types as they are: `@Composable () -> Unit` for the two field slots and `RowScope.() -> Unit` for the button.

The holder also has a fourth field, now `okButtonText`, with an onPrimary color. The confirm button still builds its own `Text(stringResource(R.string.ok))`, so I am not switching it over. That would change its look. This is a pure rename: the holder and this dialog must change together. Any other references to the old names probably also need a look. A test should check that the label, error text, and cancel text still appear under the same conditions.